The converter that turns a transfer object into an entity-spec-use business object reports conversion failures with a raw numeric severity of 9 written straight into each error call. The shared converter base class does the same when it builds its own request-parser status. Nothing in the code says that 9 is meant to be the fatal status, so a reader has to know the number by heart. A later change to the severity codes could also leave these call sites out of step with each other. The aim is for every conversion error to state its severity clearly, with the behaviour exactly as it is today.

In EntitySpecUseBObjConverter, every field copy from the transfer object is wrapped in its own try/catch. The fields include the entity spec use id, entity name, spec id, explicit-definition indicator, metadata package name, destination entity name and last update date. Each catch calls ConversionUtil.throwRequestParserException with a new DWLStatus and the long literal 9L as the severity. The call also passes "106", "DIERR", a reason code (mostly "4931", with "5264" for the id and "13700" for the last update date), the control object, an empty String array, null and the error handler. In SimpleBObjConverter, the base class, a new DWLStatus is likewise given setStatus(9L) before it is attached to the request parser exception.

The problem is readability and consistency, not wrong behaviour. The magic number 9L does not tell anyone what it means, and it appears about ten times across the two files. DWLStatus has a named constant for the fatal level, DWLStatus.FATAL. I want every site to use it so the meaning shows where it is used and all sites share one source of truth. I will assume, and should confirm in the DWLStatus class, that DWLStatus.FATAL is a long equal to 9. If it has a different value, this stops being a pure refactor and changes the severity that callers see, which is not what I want here.

I considered a few other approaches. One is to add a private static final constant in the converter. That only moves the magic number into a new place and duplicates something the framework already provides. Another is to pull the repeated catch body into a helper that takes the reason code. That would cut repetition more, but it touches the structure of every block and goes beyond stating the severity clearly. Swapping the literal for DWLStatus.FATAL in place keeps the change mechanical and easy to check: the argument order, reason codes, message arguments and error handler all stay exactly as they are.

Because the same literal sits in the base class's own exception-building path, I will change that site in SimpleBObjConverter at the same time. Otherwise the base class would still say 9L while the subclass says FATAL, which brings back the inconsistency I am trying to remove. Other converters extending SimpleBObjConverter probably hard-code 9L in the same way. They still need a look, but they are not required for this converter to compile or behave correctly. The parameter type must accept a long, and assuming FATAL is declared as a long, the method signature does not change.

For edge cases, the only real risk is the constant's type and value. If FATAL were an int, widening to long would still compile and keep the value. If it were a different number, the status reported to clients would change. No reason code or control flow changes, so exceptions are still thrown from the same places for the same inputs.

A test should pin the severity. It can feed a transfer object whose field setter throws, for example a malformed last update date, catch the request parser exception, and assert that its status equals DWLStatus.FATAL and is also 9. It should also assert that the error reason code is still "13700". A similar check against the base class path confirms that its status is still fatal.